The paper loader still calls the old names of the shared helpers: cache delete, common request parameters, empty-string check, status-code mapping, the download task map, and the HTTP request. Those helper classes are being tidied up, and callers elsewhere in the app have already moved to the new names. The loader needs to follow, or the build breaks. Loading a paper must behave exactly as before: read the cache first, fall back to the network, reload when a cached paper has no questions, and mark the finished download in the database.

Today `PaperLoader` reads the cached JSON through `PlanHelper.readCache`. If that is empty and `url` is non-empty, it requests the paper over HTTP with params built from `paper_id` plus the common params for `action`. `handleResponse` returns early on an empty string. Otherwise it parses `status` and `ret`, runs the status through `StatusHelper`, and parses the paper only for 100 or 200. After loading, an empty cached paper (`requestOk` false, no questions) is deleted from `FileCache` and message 1 asks the handler to load again. A non-empty result finishes the load. That finish step scans `MainActivity.xUtilsHelper`'s task map for the entry whose key equals the item name as a string, hands that entry back to the helper, stamps the item with `HttpHandler.State.SUCCESS.value()`, and writes it through the part DAO.

The only problem is naming. The utility classes now expose different method names, and other callers already use them. For example, the exam correction screen now calls `AppUtil.putCommonParams` and the launcher now goes through `StatusHelper`. So I am renaming call sites one for one and leaving the control flow alone. I will not write local wrappers or keep the old names as aliases. That would leave two vocabularies for the same helpers, and the rest of the app is converging on one.

Each rename still needs a check that it means the same thing. `isEmptyString` must treat null and "" the way `isEmpty` did, or the early return and the cache-miss branch change meaning. `postText` should send the params the same way the old request did. `mapErrorCode` should keep whatever side effects `checkStatus` had, such as reacting to session-expired codes. `deleteUserFile` must remove the same cache entry keyed by `paperId`. `complete` should still drop the finished task from the map. It is called while iterating that map's entry set, so I want to confirm it does not cause a concurrent-modification failure. On the entity, the setter I can use is `setProgress`. I still need to confirm that the field it writes is the one the download list reads to decide whether a part is finished.

A test should cover four things. An empty cached paper triggers deletion and a reload message. An empty cache with a URL performs one network call, while an empty URL results in no call and no parse. Statuses 100 and 200 parse and other statuses do not. After a successful load, the matching download task is gone from the helper's map and the part row is stored with the success value.